Question uploads from the background service are unreliable. When someone posts a question with an image and/or audio, the service hands off the network work and moves on right away. If another upload is already queued, it can overwrite the first one's details before that upload finishes, so questions can be posted with the wrong extras or media ids. Also, when a media upload fails, the progress notification just disappears and the user is never told the question wasn't posted. Each queued question should be fully handled, success or failure, before the next one starts, and every failure should tell the user.

Right now `onHandleIntent` stores the incoming intent in the `intent` field, reads the user id, and switches on the media type to call one of the posting paths, such as `postWithBoth`. Each path makes an asynchronous Retrofit call and returns at once. The upload callbacks then set `imageId` or `audioId` and eventually reach `postContent`, which reads the extras back from the `intent` field. The class comment and the field comment both admit the flaw: the callbacks finish after `onHandleIntent` returns, and a second queued intent overwrites `intent` before the earlier callbacks run. An `IntentService` also considers its work done once the handler returns, so nothing holds the service open while the request is in flight.

The root cause is that the handler returns before its work is done. I want `onHandleIntent` to block until the current question reaches a terminal outcome. A `CountDownLatch` of one, created fresh per intent, fits this. Every terminal callback counts it down and the handler awaits it after the switch. The other obvious option is to turn the Retrofit calls into synchronous ones. That means changing the `ApiClient` interface, which other code probably depends on, and restructuring every nested callback. The latch keeps the existing callback structure and touches only this file. If the wait is interrupted, I restore the interrupt flag and let the handler return.

The hard part is making sure every path counts down exactly once. Both the success and failure branches of `postContent` need it. Every upload failure needs it too: image only, audio only, and both the outer image failure and the inner audio failure in `postWithBoth`. Success branches of the uploads should not count down, because they chain into `postContent`, which does. I still need to confirm that every upload success really reaches `postContent` and has no early exit. A media type that matches none of the cases would otherwise hang forever, so a `default` branch counts down right away. While I'm in the failure branches, I'll add the same `sendToastMsg` that `postContent` already uses, so a failed upload no longer just dismisses the notification silently.

One risk I need to check is where Retrofit delivers callbacks. On Android they probably go to the main-thread executor, which is separate from the `IntentService` worker, so awaiting there won't deadlock. The existing `Toast.makeText` in the success branch also suggests those callbacks run on a looper thread. If callbacks ever ran on the worker thread itself, the latch would never release. Retrofit's network timeouts should make sure some callback eventually fires. I'll also update the two comments so they describe waiting instead of the overwrite hazard.

Tests should pin down several things. A second queued intent must not start until the first one's final callback has fired. Each upload failure path must show the error toast, dismiss the notification and release the handler. A success with both image and audio must post once and release. An unrecognized media type must return immediately rather than block.